In the shop review list, changing the review filter while a page is still loading does not work properly. The list is cleared and paging starts over, but the load for the new filter is silently skipped because the earlier load is still running. The user can end up with an empty list for the new filter until they refresh again. A filter change should always show the rows for the newly chosen filter. Abandoning the old load should not show the "口コミの取得に失敗しました" failure message. Scrolling to load more pages must keep working afterwards.

Today `request()` returns at once when `isDataFetching` is set, and it launches its coroutine on `CoroutineScope(job + Dispatchers.Main)` without keeping a handle to it. When the filter changes, `unselectAll` resets `isReachedEnd`, sets `page` to 1 and clears the adapter, probably followed by a request. If a load is already in flight, that new request hits the guard and is dropped. The old load then finishes against a list that has already been reset. The only cancellation available is the fragment-wide `job`, and cancelling that would end every later request too.

I want to keep the launched coroutine in a field and cancel just that one in `unselectAll`. Then I clear `isDataFetching` there so the fresh request gets through. I prefer this to deferring the filter change until the running load ends or to tagging responses with a generation counter. Cancelling stops the stale call outright, so its rows never reach the adapter and no network work is wasted on a filter nobody is looking at.

Two details follow from this. First, the catch block currently decides whether to show the failure message by checking `job.isCancelled`. A cancelled request now throws while the fragment job is still alive, so that check would show the error on every filter change made while a load is running. I switch it to the coroutine's own `isActive`, which is false both for teardown in `onDestroy` and for a replaced request. Second, cancellation is cooperative. The cancelled coroutine's `finally` runs later on the main thread, possibly after the replacement request has set `isDataFetching` to true. An unconditional reset would clear the flag belonging to the new load and allow a second concurrent page request. So the reset only happens while the coroutine is still active, and a cancelled one leaves the flag alone. I also update the comment on the early return, because the dropped-filter-change case no longer exists.

A test should change the filter while a list call is pending. It should check that only the new filter's rows appear, that no failure text or no-match layout is shown, and that `isDataFetching` ends false so the next page can load. It should also check that a genuine failure still shows the message, and that destroying the fragment mid-request shows nothing.